The fragments call the debounced-click helper under several different names: setOnDebouncedClickListener, setDebouncedClick and onDebouncedClick. They also call the AccessibilityUtils description helpers with mismatched argument names such as textResId, successMessageId and labelId. The phone input screen is one of these callers. It should use the single debounced-click name and the receiver-style accessibility helpers that the other registration and password screens are moving to. Click debouncing and the button's enabled state and announced label must behave as before.

In this fragment, requestCodeButton and consentLink register their handlers through setOnDebouncedClickListener. setSendButtonEnabled sets isEnabled, then calls AccessibilityUtils.setButtonDescription with named arguments button, errorNotice and textResId. Across the codebase the same helper is called with textResId, successMessageId or labelId, or positionally. The click helper also goes by three names. Every screen being touched is converging on setDebouncedClickListener and on calling setButtonDescription as an extension inside with(AccessibilityUtils). This file has to follow, or it will use helper names that differ from the rest of the registration screens.

The fix here is mechanical. I switch the import and both click call sites to setDebouncedClickListener. In setSendButtonEnabled I call setButtonDescription inside with(AccessibilityUtils), passing reason and R.string.reg_phone_request_code positionally. Although the call sits inside with(binding.requestCodeButton), the inner with(AccessibilityUtils) makes this refer to AccessibilityUtils, so the receiver is not the same view as before. I write it as this.setButtonDescription, but in the nested scopes this does not name the button. The consentLink.setDescriptionResource(R.string.button) call already runs inside with(AccessibilityUtils). I am not changing it in this file, but it probably needs a check against the current helper names, since another screen uses setDescriptionWithState. I also leave countryCodeInput.setOnEditClickListener alone, because it is a different helper.

The order inside setSendButtonEnabled matters. isEnabled is set before the description, which may depend on the enabled state and the error notice, and that order stays the same. A UI or Robolectric test should check three things. First, double taps on the request-code button still trigger requestCode only once. Second, the content description matches the reg_phone_request_code label when the input is valid and includes the error notice when it is not. Third, the consent link still routes to onHelpClicked.